CoinWallet opens its preferences store with a bare 0 as the mode argument in both loading and saving. A reader has to know what that number means. The calls should say plainly that the store is private to the app, with no change in behaviour, in line with the other preference access.

In CoinWallet, loadCoins and saveCoins each call context.getSharedPreferences(prefsName, 0). Then they read or write the coin balance under coinsKey: getInt falls back to the current coins value, and putInt is followed by apply. The literal 0 is the private mode value, so the code works. It just doesn't say what it does.

I'll swap the literal for Context.MODE_PRIVATE in both methods. That is the same value, so the stored data, the key and the fallback to the starting coins all stay the same. I considered pulling the lookup into one helper shared by both methods, but that is more restructuring than this cleanup needs. The same two-argument call in PipeBoard's resetProgress and loadProgress gets the same constant, so the project is consistent. Other getSharedPreferences calls in the project probably still need a look. No behaviour changes, so a test only has to confirm that a balance saved with saveCoins is read back by loadCoins.